When a song's album art cannot be read, the media session never learns about the new song. Lock-screen controls, Bluetooth devices and other media controllers keep showing the previous track's title, artist and album, or nothing at all. Only songs with readable artwork get their metadata published. Controllers should always be told about the song that is playing, with its title, artist, album and duration, whether or not its artwork can be loaded. When art is missing, the metadata should simply go out without art.

In ServiceManager, the metadata update parses audio.getUriImage() and tries MediaStore.Images.Media.getBitmap. An IOException from that call is caught inside, so bitmap stays null, and then the whole setMetadata call is skipped because it is guarded by bitmap != null. The session keeps whatever metadata it had before, which is the stale track. Oddly, other exceptions, such as Uri.parse failing on a null string, do reach the outer catch, and that catch does publish text-only metadata. So the worst case is the ordinary one: a valid URI whose image cannot be read.

I could put a text-only setMetadata in an else branch that mirrors the outer catch. It is simpler to drop the guard and always build the metadata. MediaMetadataCompat.Builder.putBitmap accepts a null bitmap, so one builder covers both cases, and the song goes out with or without art. The outer catch stays as it is for the parse failures. I also need to update the comment above the inner try, which currently says the metadata is left as it was.

For a test, the existing service test that clicks a song whose art is unreadable under Robolectric is the right place. After the click, the session's current metadata title should be that song, "Bravo". Reaching mMetadata means walking from mediaSession to mImpl, and the field probably sits on a superclass of the impl. So the reflective get helper in the test should search up the class hierarchy and not only the runtime class.